The observer for the "navigate to onboarding and clear data" notification in the currency activity details fragment is tied to the fragment's lifecycle. Because of that it outlives the fragment's view. It should live only as long as the view, matching the neighbouring observers, so it does not outlive the screen it acts on.

Every other observer set up here, such as the one for navigateToTransactionDetails, uses viewLifecycleOwner. The observer on navigateToOnBoardingAndClearDataNotification passes `this`, and its comment admits that it outlives the view. It starts onboarding with task-clearing flags and then finishes the activity. If the view is destroyed and recreated while the fragment stays alive, for example from the back stack, each pass through this setup probably adds another observer bound to the fragment. Those stacked observers can fire the navigation more than once, and they can also fire while no view exists. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is removed with it.

I keep the same handler body. I am not adding manual removeObservers calls, because binding to the view lifecycle is the pattern the file already follows. I also reword the comment so it no longer claims the observer outlives the view.

A test should recreate the view and then emit the notification once. It should check that the onboarding intent is launched once and that finish() is called once.